The Health Connect reader no longer builds against the rest of the app. Nutrition reads still return the old summary type, but meals now have their own reading type. That type documents units per field: kilocalories, grams, milligrams and micrograms. The change-token paging loops read a "more changes" flag under a name the Health Connect response does not use. The hydration mapping also fails to build against the hydration type. I want the reader to compile again and keep its behaviour: the same fields and units, and the same paging and token handling. Nutrition and hydration sync depend on it.

Today toNutritionSummary copies a NutritionRecord into a NutritionSummary. It maps the Health Connect meal type codes and passes missing nutrients through as null. readNutritionPages and readNutritionRecords both return lists of that type. The rest of the app now models a meal as NutritionReading, whose fields carry the same unit convention: energy in kilocalories, macronutrients in grams, and minerals and vitamins in milligrams or micrograms. So the reader should produce that type. The constructor call inside toNutritionSummary already passes startedAt, title, mealType and the rest by name. I expect only the return type and the constructor name to change, and the field list should line up. I still need to confirm every argument name matches the new class, including clientRecordId and recordId.

The four change-token loops for body fat, the second record type, nutrition and the fourth read the response's continuation flag as hasMoreChanges. The changes response exposes it as hasMore. Each loop advances the token after every page and breaks when there is nothing more. The returned pair therefore holds the token that follows the last page read. I only rename the property access and leave the loop shape and the token assignment as they are, so pagination semantics stay identical.

readHydration builds ExternalHydration with named arguments startedAt, milliliters, clientRecordId and recordId. The hydration type's parameter names are probably not those, so the named call does not compile. I switch to positional arguments in the order start time, rounded milliliters, client record id, record id. That avoids guessing at names. The risk is order: clientRecordId is nullable and recordId is not, but if both are plain Strings a swap would still compile. I have to check the declaration order of ExternalHydration before relying on this. The volume keeps using roundToInt on inMilliliters.

Callers of readNutritionPages and readNutritionRecords need to accept the new element type. HealthConnectManager now constructs the reader with a client supplier, a granted-permissions function, several read permissions and a calories-permission check. That constructor has to match what this class declares, which still needs a look. Tests should pin down a few things. A multi-page change feed should stop exactly when hasMore is false and return the final nextChangesToken. Nutrition conversion should map meal type codes and keep absent nutrients null. Hydration mapping should put the record id and client id in the right slots.